The Thinking analytics reportEvent sends one copy of the event per parameter, and the early copies carry only the parameters read so far. Each report should send one track call with the whole parameter set, as an iap "product_buy" event or under the given eventId.

Right now reportEvent loops over paras.entrySet(), and each pass puts one entry into the JSONObject and then calls thinkingSdk.track inside that same pass. So a map with N entries tracks N times, each with a partial object. When "iap" is present, every pass also re-parses it, adds product_num and Cost, and tracks "product_buy". An empty map tracks nothing. The try/catch sits inside the loop, so a JSONException skips only that one pass and the next pass still tracks.

The fix moves the iap check and the track call after the loop, so they run once with every parameter already in place. I wrap the whole body in a single try, so a bad iap value or a failing put means no event at all rather than a partial one. An empty map now gives one track of an empty event under eventId. A test should check that a multi-key map leads to exactly one track call with all keys present, and that an iap payload gives one "product_buy" call with product_num and Cost set.